On the code details screen for a trip, the route and team pages request their data when they open. If someone leaves one of these pages before its answer comes back, the late answer can still reach the closed page and probably crash the app. When a page is gone, its late answer should simply be dropped, so quickly paging through or backing out of trip details is always safe.

In the enforce details screen, FragmentRoute and FragmentTeam each start a request as they come up and fill in their views when the reply arrives. The reply handler probably assumes the fragment is still attached: it may use getActivity(), its context or views that no longer exist once the fragment has been removed. A slow network or a quick back press is enough to trigger this. I could cancel the pending request in onDestroyView or onDetach, but the request helpers may not all support cancelling. A check at the top of each reply handler, such as isAdded() or a null activity, covers every path whatever started the request, so I prefer that. Both handlers need it, including any error branch that shows a toast or dialog, because those also need a context. Other fragments that load data the same way deserve a look for the same pattern.

The test opens CodeDetailsActivity with itemId "1001" and type "internal", then handles each page in turn. It adds the page to android.R.id.content, runs the pending transactions, removes the page, runs them again, and only then calls TestSupport.runPostedReply() to deliver the held answer. The test has no asserts: it passes when neither page throws while getting a reply after it is gone. It covers both pages so that neither one is missed.